The limit of stickers a pack can hold is written as a bare 30 in several places: the "pack full" check in the sticker pack details screen and the red counter in the pack list. If these copies drift apart, the app can block adding stickers or flag a pack as full inconsistently. The limit should be defined once and used everywhere.

Right now StickerPackDetailsActivity decides a pack is full with `pack.getStickers().size() == 30`. It does this in two separate `StickerPackAdapter` callbacks, both of which show the `stickerpack_full` error toast instead of dismissing the dialog. StickerPackAdapter separately colors the counter red when `stickersSize == 30`. Three literals encode one rule. I'm naming the limit once on `StickerPack` as `MAX_STICKERS`, because that is the model the count belongs to, and replacing each literal with it. I'm keeping the existing equality comparisons rather than switching to `>=`, so behaviour stays exactly the same.

The adapter has to change in the same step, or the two screens could disagree. I should also search the project for other 30s tied to sticker packs, such as import or validation code, which probably need the same constant. A small test could check that a pack with `MAX_STICKERS` stickers gets the full toast and one fewer does not.